CustomDialog binds to a generic DialogBinding type and checks button clicks against constants in a ViewIds holder. It ought to use the binding for its own dialog_custom layout and the app's real resource ids, so the positive and negative buttons resolve against the layout the dialog actually inflates. Pressing a button should run its listener, or dismiss the dialog when no listener is set.

Today CustomDialog keeps a public DialogBinding field and inflates it with no parent, so that setContentView alone attaches the root. In onClick it compares the clicked view's id against ViewIds.positiveButton and ViewIds.negativeButton. It is unclear what those constants hold, and nothing ties them to the layout that is inflated. If they drift from the real ids, a click matches neither branch, so neither the listener runs nor dismiss happens. A binding class for dialog_custom exists with views keyed by R.id.positive_button and R.id.negative_button. The cleanest fix is to switch the field type and the inflate call to DialogCustomBinding, keep the null-parent, attachToRoot-false call, and compare the clicked id against R.id values taken from com.gofastgo.android.R.

The public binding field changes type. Any caller that reads binding.something probably needs a look, though the new class exposes titleText, messageText, iconView, the buttons and the layouts. Since these are Android library ids, they may not be compile-time constants, so I keep the if/else chain instead of turning it into a switch. A test should click each button with and without a listener, checking that the listener fires or that the dialog dismisses.